This activity no longer compiles against the shared helpers. The view helpers for showing and hiding views, single-click handling, image loading and phone-number checking are now called on the view or string itself, not passed it as an argument. The view-model and upload calls also take renamed named parameters: the specialty type is now `category` and the upload type is now `act`. The screen must build again and behave exactly as before: same tags, same manual-tag panel, same uploads, same validation. Other screens and the repository layer are being moved to the same API in step.

Today the activity calls helpers in argument style. It uses `visible(view)` and `gone(view)`, `singleClickListener(view) { ... }`, `loadNormal(iv, path)` and `isPhone(contact)`. It passes `type = 1` to `getStoreSpecialtyList` and `postStoreSpecialtyCreate`, and `type = "2"` to `imageUploadViewModel.uploadImage`. The shared layer now exposes these on the receiver, and the view-model and upload parameters are renamed. Every one of these call sites is a compile error. The other screens being converted, such as the hello-message activity, switch to `emojicon_menu_container.gone()` and `it.visible()`, so the receiver form is clearly the intended style.

The fix is mechanical, but it has to keep the same objects. Where the call sits inside an `apply` block on a freshly built view, as in the right title button, the specialty tags and the manual tag, `visible(this)` becomes `visible()` and `singleClickListener(this)` becomes `singleClickListener`, resolved against the apply receiver. Elsewhere I put the view in front: `findViewById<...>(R.id.btnAddManualSymptom)`, `llLocation`, `btnSubmit`, `llManualInput`, `iv`, `del` and `add`. For the renamed parameters I keep the values. The specialty list and the manual-tag creation both stay at 1, so the comment tying them together still holds. The upload keeps "2". I could have switched to positional arguments to dodge the rename, but named arguments are clearer and they fail loudly if the signature moves again.

The main risk is what `this` means inside the click lambdas. The code relies on `this@RecommendTcmActivity` explicitly in some places. Elsewhere it uses a bare `this`: `toggleSpecialty(item, this)` expects the tag view, `startRecommendTcmLocationActivity(this)` expects the activity, and `startImageLookActivity(this, ...)` expects a context. If the extension's lambda has a receiver rather than being a plain function, a bare `this` could change meaning silently and still compile. I need to check the signature of the `singleClickListener` extension. I also need to confirm that inside the apply blocks the unqualified `visible()` and `singleClickListener` bind to the view, not to some activity-level overload of the same name.

Nullability matters too. `commonRightTv` is accessed with `?.apply`, so the calls inside stay guarded. The other `findViewById` results are used directly as before. `contact.isPhone()` has to accept whatever type `contact` is, which is probably a String already checked for emptiness just above. The phone check keeps its negation, so the "请输入正确的手机号" message still fires on invalid input.

Beyond this file, the view-model and upload functions declare the new parameter names, and they probably need a look to confirm that `category` and `act` carry the same meaning to the server as `type` did. The repository functions now return nullable `BaseBean`, so the view-model code that consumes them has to handle null. Any remaining argument-style callers of the old helpers elsewhere will also need converting.

For verification, the build must compile cleanly. A test or manual check should confirm several things: tapping a specialty tag collapses an open manual panel and toggles selection on that tag; the manual tag expands and collapses `llManualInput` and updates its selected state; deleting an image tile removes it and redraws; tapping an image opens the preview built from the current list; and submitting uploads each image with `act` "2" while counting `pendingUploadCount` correctly. It should also pin down that the specialty list is requested with, and new manual tags are created with, the same category value.